The tariff validators, AVV among them, each use their own names for the same shared steps. The options parser is built one way in some places and another way in others. Debug output goes through `service.debug` in some validators. The multi-unit credit check goes by `checkUnitCredits`, `checkMultiUnitCreditsForChild` and `setUpAdditionalProducts`. The base validator API is being unified, and AVV needs to move to the shared names so it keeps compiling and behaves like the others.

In the AVV validator, the default-options builder gets its helper from `OptionsParser.authorizationRequiredOption(blueprintObject?.tariff)`. The child-product block logs the active-child result and the temp-active-child check through `service.debug`. At the end, it calls `checkUnitCredits` when there is an active child and `totalCredit > 1`. The base `TariffValidator` and the parser are being unified, so these old entry points are going away. I can see the same renames in BritishRail, VRN and AAC. The parser factory becomes `OptionsParser.create`. Logging goes through `logger`. The credit step becomes `checkAndAdjustAvailableCredit`, with the same argument list of product, efa, shopBackend, loginParameters and shoppingCart. I'll call the shared names instead of keeping private aliases, because aliases would let the validators drift apart again.

The guard conditions stay exactly as they are. The `efa!!` assertion is only reached inside the active-child-and-credit-above-one branch, and the null return otherwise is unchanged. The parser is still created from a possibly null tariff. I still need to check whether any other AVV call sites use `startStopOption` or a non-nullable `PersonalizationBackend` or `Efa` in overrides, since those signatures are now nullable in the siblings. A test should confirm that the credit adjustment runs only when `totalCredit` is above 1 and an active child is set. It should also confirm that the options list is unchanged for a blueprint with a PriceLevel entry.